Widget engines behave backwards with respect to the app's foreground state: when the manager is marked as resumed, a newly created engine connection starts suspended, so engines do not run while the app is in front. A new connection should start suspended only when the manager is not resumed.

The existing test newConnectionStartsSuspendedWhileResumedIsSet sets manager.resumed to true, creates an engine and expects the connection to be suspended. That encodes the inverted behaviour. The point of resumed is that the app is in front and engines should run, so the manager probably derives the initial suspended state of a new EngineServiceConnection straight from resumed when it should use its negation. I will fix that derivation in the manager rather than flipping how resumed is set elsewhere, because the field's meaning is clear and other callers probably rely on it.

In the tests, the setup now marks the manager as resumed, since the normal case is an app in front with running engines. The renamed test sets resumed to false and checks that the connection starts suspended. The shared-connection test also asserts that the second engine, which reuses the connection and raises refCount to 2, leaves it unsuspended. Whatever toggles suspension on resume and pause still needs a look for the same inversion.